The subscription URL validation in SubscriptionFetcher is hard to read and maintain. It relies on helpers with unclear names for JSON parsing, result wrapping, string trimming, charset lookup and equality. A reviewer cannot confirm its rules without tracing each helper: version 1 only, a trimmed URL of at most 4096 bytes, https, the expected host, and no user info or fragment. The class also carries a shared request codec and a request-execution entry point that do not belong with URL parsing. The validation should read directly in terms of the JSON and string APIs it uses, with exactly the same accept and reject behaviour.

Today parseSubscriptionUrl parses the response with fg1.d.d and turns any thrown error into a failure marker through o22.o. It then checks instanceof ur2 to drop failures and instanceof ih1 to require an object. The version field is read as rg1 through sg1.h and sg1.e. The subscription_url field is read as an nh1 primitive that is kept only if b() holds, and a() yields its text. Trimming goes through je3.y0, the byte count through q20.a, and the scheme and host comparisons through se1.k. None of these names say what they do, so every rule has to be taken on trust from the comments.

The need is readability, not new behaviour. I can map each helper onto a call that already exists in the libraries the project uses. Parsing becomes Json.Default.parseToJsonElement, and failure wrapping becomes ResultKt.createFailure, checked with instanceof Result.Failure. The object check becomes JsonObject, and the fields become JsonElement, read through JsonElementKt.getJsonPrimitive and getIntOrNull. The URL primitive is kept only when isString() holds, and getContent() gives its text. Trimming uses StringsKt.trim, the byte limit counts Charsets.UTF_8 bytes, and the scheme and host comparisons use Objects.equals. The first argument can be null there, since a URI may have no scheme or host, so Objects.equals fits. I keep the existing try/catch-into-failure shape rather than folding everything into one try block. Each field has its own fallback to null, and a single block would change which failures reject and which only null out a field. The comments I rewrite say the same things in the new terms: a non-string primitive counts as absent, and the limit is in UTF-8 bytes, not chars.

Separately, the static codec is built from DefaultValueProvider((byte) 12) in a static initializer, and executeRequest runs a RequestCoroutine through yg0.l0 with zh0.W and the client from codec.getValue(). Neither has anything to do with validating a URL, so I take both out of this class. Any caller of executeRequest, or anything that reads codec, still needs a look across the project so that request execution keeps working wherever it now lives.

The edge cases have to stay exactly where they are. Malformed JSON and a JSON value that is not an object both go to INVALID_RESPONSE. A missing version, a non-numeric one, or any value other than 1 falls through to rejection. A subscription_url that is a number or boolean is treated as absent. A URL with leading or trailing whitespace is rejected, not silently trimmed. Multi-byte characters hit the 4096-byte limit before 4096 chars. Raw user info and raw fragments are checked, so percent-encoded forms are caught as well. The scheme and host are lowercased with Locale.ROOT before comparison, and expectedHost is compared as given. The final catch still rethrows everything through sneakyThrow unchanged.

The other classes being moved onto the same libraries in parallel follow the same pattern, so the imports here should line up with them: Json, JsonObject, JsonPrimitive, StringsKt, Charsets and Objects.

Tests should pin down the boundaries rather than the implementation. An otherwise valid URL of exactly 4096 UTF-8 bytes must be accepted, and 4097 rejected. A short string of multi-byte characters over the byte limit must be rejected even though its char count is small. Version 1 and "1" as a string must be accepted, and 2 and a missing version must be rejected. Numeric and boolean subscription_url values must be rejected. Surrounding whitespace, http, a mixed-case https scheme, a different host, user info and a fragment each need a case. Non-JSON input and a JSON array must both produce INVALID_RESPONSE.